The switch control announces a click action to screen readers, but activating that action does nothing, so assistive-technology users cannot toggle the switch. Its inner row also picks up the caller's modifier a second time. The accessibility action should toggle the switch just as a tap does.

In switchControl, the outer modifier uses clearAndSetSemantics to set contentDescription, the onClick label and, when switchModel.enabled is false, disabled(). The onClick is registered with action = null, so TalkBack reads the label but performing the action has no effect. Clearing semantics drops the Button's own click semantics, so the action has to be wired here. I'll pass a lambda that calls switchModel.switchClickAction(!switchModel.checked) and returns true, which is probably what the Button's onClick does; that should be confirmed. The disabled() call stays, so a disabled switch should still not be actionable.

Separately, the Row inside the Button is built from the caller's `modifier` rather than a fresh `Modifier`. That applies the caller's modifiers twice, once through accessibilityModifier and again on the Row. The Row should start from Modifier. A test should perform the semantics click action and check that switchClickAction receives the inverted checked value.